Lesson info objects such as the video plugin info and controller info now carry a LessonType instead of ClassInfo. The icon lookup in LessonResources still accepts only ClassInfo, so these callers cannot get the lesson icon directly. They should get the same icon as before.

Today getIconResId takes a ClassInfo and an isLive flag. It first goes through the PatchProxy hook, then picks a resource id. Fields like VideoPluginInfo.type and ControllerInfo.productType are now LessonType, which has the same four kinds by name. So callers are stuck unless every one of them converts the type by hand.

I would rather not copy the icon mapping for a second enum. Two copies could drift apart, and only the existing method goes through the proxy hook. So I add a LessonType overload that maps the type to ClassInfo by constant name and calls the existing method. A null type passes through as null, so the ClassInfo method's current handling of null probably still applies. One edge case: if the two enums ever differ in names, the conversion by name throws. A test should check that each LessonType value gives the same id as the matching ClassInfo value, for both isLive settings, and that null behaves as it does today.